The member login screen hard-codes its accent blue and muted grey as raw hex colours in its footer, unlike the shared palette used elsewhere. The lock icon and the "Secure connection" caption should take their colours from the app's shared palette, so that palette changes apply here too and the look stays consistent across screens.

In MemberLoginScreen, the footer row tints the lock icon with Color(0xFF245CFF) and draws the "Secure connection. Private by design." text with Color(0xFF788396). The same grey is being swapped for a shared Muted token on the account, journal detail and social screens, so this screen should match. I plan to use Blue for the icon and Muted for the text. Blue probably resolves to the same 0xFF245CFF value, which AccountBlue also holds, but I should check its definition so the visible colour stays the same. Once both uses are replaced, the Color import has no remaining use here, so I drop it.

Nothing changes about layout, sizes or text. A screenshot or UI test should confirm that the icon tint and caption colour come out the same as before, which pins down that Blue and Muted hold the expected values.